A signature whose points all share the same timestamp, as when a quick stroke is captured within a single millisecond, does not get a valid score today. Such a signature should be scored like any other stroke instead of being rejected or breaking the check, so that fast signers can finish the digital-signature step.

ScoreUtils.isSignatureChecksValid takes the strokes as lists of SignaturePoint together with a SignatureValidationConfig. When every point in a stroke carries the same time, the elapsed duration is zero. My guess is that something in the scoring divides by that duration, perhaps to get a speed, and the result is NaN or infinity, which then makes the check fail or throw. I still need to read the scoring path to find exactly where the duration is used. A zero duration should be handled as a normal case, not rejected as bad input, because a short, fast stroke is a real signature.

The test pins this down with one horizontal stroke of eight points, stepping 5 along x, all at the same timestamp. It uses a config built from an empty list and 0, which I read as asking for the loosest validation, so a failure can only come from the scoring itself. It asserts that the result is true, and because it calls the method directly, it also fails if the call throws.